The online-friends test covers only one candidate user, so the "附近好友" (nearby friends) location filter on the friends-online screen is never exercised. We cannot tell whether choosing it narrows the list by distance. The gift-ranking check also never verifies the age shown on each row.

The test should set up two non-friend users, one close to the device's position and one far away (Beijing). With no filter applied, both should be listed. After picking nearby friends, only the close one should remain. Ranking rows should show the user's correct age.

Today `findFriendsOnlineAddsANonFriendThenOpensTheFriendsCard` registers only 13800000002, logs in as 13800000001, and expects exactly one row in `pl_friends_online`. It clicks that row, and after the friend is added it reopens the screen and again expects a single row. With one candidate every filter yields the same list, so the location filter could do nothing and the test would still pass. The ranking part checks the rank number, name and "收礼指数:0", but not `R.id.age`.

I'll register a second user, 13800000003, and give both users a last location. I'll do that by posting to `/api/searchImUsers` with a `location` parameter in "lng,lat" form: 121.48,31.24 for 0002, which is meant to be about 1 km from the device's default position, and 116.40,39.90 for 0003. I'm seeding through that endpoint, not by editing server state directly, because it is probably how the real app reports a user's position. That keeps the fixture honest. The fake server probably needs to record this value and compute distances from it, and that still needs a look.

The filter must be driven through the UI, because the point is to prove the screen's wiring works. The steps are: open the panel with `base_right`, tap `rl_friends_online_location`, pick item 1 in `lv_choice_values`, then confirm with `base_right`. Between the pick and the confirm I idle the main looper, since the selection probably gets applied through a posted callback. Before filtering, the list must show 2 rows. After filtering it must show 1 row, and that row must be "用户0002". On the second visit, after the friend is added, the screen is a fresh activity with no filter applied. The test expects 2 rows there and clicks index 0, expecting the card for 13800000002. So the ordering matters: 0002 has to come first, probably because it is nearer. I should confirm that ordering rather than rely on luck.

For age, I'll assert the value computed with `Period.between` from 1990-01-01 to today, suffixed with "岁". A hard-coded number would break every new year. Because the birthday falls on January 1, there is no boundary within the year where the computed age and the displayed one could disagree. This assumes registration stores 1990-01-01 as the birthdate, which I still need to check against the fake server's registration code.